The basic-info screen's navigation entry exposes an onNavigateToPaintedChanged callback typed as (Int?, ArrayList<String>?, String?, BasicInfoArg?, String?). That shape doesn't match what the painted/changed step consumes. It should carry the track id, pre-valuation id, valuation model, new-colours flag and preselected address, so callers wire it consistently with the other otobid steps.

Today NavGraphBuilder.basicInfoScreen hands its caller a painted/changed callback built from an Int?, an ArrayList<String>?, a String?, the screen's own BasicInfoArg? and another String?. The sibling otobid entries are being moved onto the shared model types: String? tracking ids, VehicleValuationUiModel and PreSelectedAddressUiModel. The painted/damaged entry's older callback listed a valuation model, trackId, preValuationId, an isNewColors Boolean? and a preselected address. Passing our own nav arg forward couples the steps, so I'll change the signature to (String?, String?, VehicleValuationUiModel, Boolean?, PreSelectedAddressUiModel?). The valuation model is non-null because basic info produces it. I'll also import the two model classes.

I'm keeping an inline function type instead of a typealias like the painted/damaged NextStepNavigationProps. That alias has a different parameter order and doesn't fit this call. The basicInfoScreen composable's callback and the host graph's lambda probably also need updating to the new order. A compile check plus a navigation test should confirm the values arrive at the painted/changed route in the right order.